The start screen's activity is hard to read and maintain. The shared static flag that records a custom-ad click has an uninformative name. The native-ad and rate-dialog methods have misspelled or underscore-prefixed names. Some comments point to line numbers that no longer match. There is also dead code: an unused dialog builder, a pointless one-element array holding the bitmap, and redundant casts and lowercasing of literals. I want this cleaned up with no change in behaviour, so that the flag's purpose is obvious wherever other screens and tests touch it.

The activity keeps a public static boolean, currently named `call`. It is set to true when the user taps the custom ad image, just before the Play Store page is launched. It is reset in this screen's onResume and onDestroy. Other places write it too: the recycler adapter's custom native click sets it, and the main and more screens clear it in their own onResume and onDestroy. A test asserts that it is true after the custom ad click. The name says nothing about any of this. I'll rename it to `customAdClicked` so every reader sees what it means.

Because the field is public and static and referenced across classes, the rename has to land everywhere in one go. That means the adapter, the main activity, the more activity, and StartScreenTest. A search for `MajidmatanStartActivity.call` should turn up all of them. Anything I miss breaks compilation, so nothing can fail silently. The test should keep pinning the same thing: after clicking `imgCustomAd`, the next intent's data is the store URL for the ad package and the renamed flag is true.

The method renames are private in spirit even though they are public. `_showNativeBanner` becomes `showNativeAd`, since it starts the native waterfall, not a banner. `ratediaog` becomes `rateDialog`. Both are called from inside this activity: from onCreate and from onBackPressed. I still need to check that nothing else in the project calls them before I rename them.

Several comments cite literal line numbers: "Line 235 appends the file name", "Line 389 takes the display name". These have drifted and will keep drifting. I'll rewrite them to name the thing they mean instead: the image save below, and the start button.

The dead code is safe to drop. In onCreate an AlertDialog.Builder is created and set non-cancelable, and getLayoutInflater() is called with its result discarded. The builder is never shown or used, and rateDialog makes its own builder. In the Glide callback, `final Bitmap[] bitmap = new Bitmap[1]` exists only as a one-slot holder. Nothing captures it in a lambda, so a plain local Bitmap does the same job. The trailing `bitmap[0] = null` only cleared the local slot before return, so it adds nothing. The early return when the resource is not a BitmapDrawable stays where it is, and so does the format choice: JPEG for names containing jpg or jpeg, PNG for png, otherwise no bytes written. `"jpg".toLowerCase()` on a lowercase literal is a no-op, and so are the parentheses around `builder` and the cast on findViewById. I'll also rename `img3` to `qurekaImage` while I'm there.

I'm deliberately not touching behaviour. The flag's lifecycle, the permission checks, the quirk where an unrecognised extension opens the file but writes nothing, and the network and NullPointerException finish path all stay exactly as they are. The existing tests should pass unchanged apart from the renamed field reference.